Across the app, view lookups still cast the result of findViewById to the target widget type. With a current compile SDK these casts are redundant, and lint and the IDE flag every one. We want the casts gone so the adapters and activities read cleanly, with no change in behaviour.

In AnchorListAdapter.getView, the avatar and name views are fetched with explicit casts to NetworkImageView and TextView. Newer Android APIs declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant noise, and they produce warnings. I drop the cast and let inference pick the type from the declared local. The declared types stay, and so does everything after the lookup: setImageUrl with the Yue image URL and setText with ComperName. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup has to go everywhere the pattern appears, not only here. That includes CardAdapter's ViewHolder, CommentListAdapter, FlowerUserListAdapter, RadioListAdapter, RadioActivity.findViews and the search-result adapters. Removing casts rather than adding suppressions keeps the code simpler. It does depend on the project compiling against an SDK with the generic signature, which I should check in the build configuration. No new tests are needed. A build plus existing list rendering confirms nothing changed.